The LiveData observer callbacks in the task-list UI take a parameter called `obj`, and some locals have numbered names like `taskDate2` or `split2`. A reader cannot tell what each observer receives. The names should say what the emitted value is, and behaviour must not change.

In OrderSettingObserver, `onChanged(Object obj)` immediately casts `obj` to `OrderSettingEntity`. The cast is the only place that tells a reader what the LiveData emits. The sibling observers have the same pattern: `obj` is cast to `TaskNumModel` or to a `List` of tasks. Some of them also use leftovers like `taskDate2`, `split2` and `arrayList4`. I'm renaming the parameter here to `orderSetting`. For the others, `taskNum` and `tasks` fit, and in PastTaskToggleObserver `childTasks` fits. Where a local is numbered, I'll give it a name that says its role, such as `nextTaskDate`.

I'm keeping the raw `Observer` and the casts rather than switching to typed generics. That would change signatures across files, and this pass is only about renaming. Each rename touches only its parameter and its local uses, so the null check on `orderSettingEntity` and the `isLoaded` branch work exactly as before. Since there is no behaviour change, the existing tests should pass unchanged, and compiling every affected file is the real check. I should also check that no new name shadows an existing field or local in its method.